The wheel picker always shows a fixed number of rows (the default), and callers have no way to change it. Screens that need a shorter or taller wheel can't get one. Callers should be able to set and read how many rows are visible, with the middle row being the current item.

Right now `visibleItems` is a final field fixed to `DEFAULT_VISIBLE_ITEMS`, so every `WheelView` renders the same number of rows no matter where it is used. To let callers choose, I'll drop the `final` and add a setter and a getter. The row count probably drives the measured height and the drawing, so after changing it I need `requestLayout()` to re-measure and `invalidate()` to redraw. Just assigning the field would leave a stale size on screen until something else triggered a layout.

I'm not validating the count in the setter. Still, zero or negative values, and probably even counts, would break the "middle row is current" idea. I need to look at how `onMeasure` and the drawing code use `visibleItems` before deciding whether to clamp. Any code that cached values derived from it needs the same look. A test should set the count, re-measure, and check that the height changes to match and that the getter returns the new value.